The chat presenters are full of explicit casts because values such as conversation users, DTOs, views and errors reach them untyped. This hides mistakes from the compiler and makes the code noisy. Presenter code should use the typed values directly, with no casts.

In the function that removes the current user from each conversation, the loop walks `conversation.getBaseUsers()` and casts every element to `User` before comparing `getId()` with `myId`. That cast exists only because the list probably used to come back untyped. Once `getBaseUsers()` returns a `List<User>`, the cast is redundant and the `User` import is unused, so I drop both. I could leave the cast in, since it is harmless at runtime. But keeping it would hide the point of the typing work, and the compiler would no longer catch a wrong element type. The comparison keeps using `equals` on the boxed id against the autoboxed `myId`, so the matching behaviour does not change.

This belongs to a wider cleanup across the chat presenters. The presenters lose their view casts, the manager result casts go away for `MessagesDto`, `UsersDto` and `Conversation`, and `Timber.e` no longer needs a throwable cast in the presenter lambdas. I still need to check that the generic signatures on `Conversation` and the managers really do provide these types. A test should confirm that the current user's id is removed from `baseUsers` while the other users stay in place.